The home screen's presenter contract is called `HomeView`, even though it is the presenter interface: it extends `DrawerMvpPresenter`, and `HomePresenter` implements it. The name sits beside `HomeMvpView` and makes the two easy to confuse. The interface should be named as a presenter, like the drawer contract, and every injector, activity field and component that refers to it should follow.

Right now `HomeView<V extends HomeMvpView>` is the presenter interface for the home screen. It extends `DrawerMvpPresenter<V>` and declares the user, survey, notification and organisation calls. `HomePresenter` implements it, and `BaseHomeActivity` holds a `HomeView<HomeMvpView>` presenter field. The activity component builds a `Provider<HomeView<HomeMvpView>>` from `HomePresenterFactory` and passes it to `HomeActivityMembersInjector` and `StudentHomeActivity_MembersInjector`. `ParentHomeActivityInjector` takes the same provider type, probably from the same component. Only the name is wrong, and it is a real trap because the actual view contract is `HomeMvpView`. I will rename the interface to `HomeMvpPresenter`, which matches the existing `DrawerMvpPresenter`. I considered aliasing or keeping the old name around, but that only spreads the confusion.

This is a pure rename, with no change in behaviour. The component's provider line keeps the same `create(...)` arguments and the `::get` adaptation, so only the declared generic type changes. Every import and use has to move together. That covers the presenter, the base activity field, all three member injectors and the component; otherwise the generics will not line up and the code will not compile. I should still search for any remaining `HomeView` references in other screens or tests. The real check is that everything compiles and that the home activities still get a non-null presenter injected.